FunctionObserver does not build against kotlin.jvm.internal.FunctionAdapter, because it overrides a delegate property the interface does not declare. It should compile again and still count two observers that wrap the same function as equal, so removing an observer keeps working.

FunctionObserver wraps a `(T) -> Unit` and implements both Observer and FunctionAdapter. It exposes the wrapped function by overriding a `functionDelegate` property with a getter. It then uses that property in `equals`, which accepts any other Observer that is also a FunctionAdapter and has an equal delegate, and in `hashCode`. FunctionAdapter probably declares `getFunctionDelegate()` as a function returning `Function<*>`, not as a property. If so, the property override does not match any member and the class fails to compile. I will override `getFunctionDelegate(): Function<*>` directly and call it in `equals`, in `hashCode`, and on the other object. The equality rule stays exactly as it is. Only the way the delegate is reached changes.

A second FunctionObserver elsewhere in the project has the same problem and needs the same change. A test should check that two observers built from the same lambda are equal and have equal hash codes. It should check that observers built from different lambdas are not equal. It should also check that comparing against an Observer which is not a FunctionAdapter returns false.